On the import screen, tapping the WebDAV row opens the backup list dialog, but no backups ever appear. The listing step is not implemented, so the task that should fetch the list stops with an error instead of loading anything. It should list the backup files on the WebDAV server, newest first. A loading indicator should show while the request runs, and the fetch must not block the main thread. If the request fails, the user should get the usual short WebDAV failure message and the current list should stay as it was. If the request is cancelled, the loading indicator must not stay stuck on.

Right now `invokeSuspend` only has a body for kind 9, the quick-edit save. Every other kind reaches the `IllegalStateException` "StateMachineTask kind … is not written". Kind 4 already has a constructor that stores the WebDAV client, the `SemesterKey` credentials, an Android context, two `MutableState`s and the view mode in `captures`. Its doc comment says nothing creates it, but ActionRunner 3 launches it from the import screen's WebDAV row (BackupSectionBody). So the row builds the task and the task throws as soon as it is resumed. The cause is simply a missing body, and the dialog never gets its data.

I'll add a branch at the top of `invokeSuspend` that sends kind 4 to its own method, ahead of the kind-9 check, so the save path stays exactly as it is. The kind-4 method follows the same label-driven shape that a suspend lambda expects. On label 0 it checks the incoming result, raises the loading flag (the first state), sets label to 1, and calls `BuildersKt.withContext` with `Dispatchers.getIO()` around `client.listFiles(config)`. On label 1 it handles the resumed value. Any other label is the usual "call to 'resume' before 'invoke'" error. The mode state is not touched: the row has already switched the dialog into list mode before launching, so setting it again here would be redundant. I am relying on `listFiles` to return the files newest first. I won't re-sort here, but that ordering still needs a look in the client.

`listFiles` can throw `ErrorResponseException`. Inside the function handed to `withContext`, I wrap it in `UncheckedIOException`. That probably means `ErrorResponseException` is an `IOException` subclass, and I need to confirm that, because `UncheckedIOException` only accepts an `IOException` cause. This way the failure surfaces as a `RuntimeException`. I prefer handling it here over making the client swallow errors, because the task owns the UI reaction: the toast and the loading flag.

A failure can arrive two ways. It can be thrown synchronously from `withContext` when nothing suspends, or it can come back on resume as a `kotlin.Result.Failure` at label 1. Both paths must end in the same place. Cancellation needs special care. `java.util.concurrent.CancellationException` extends `IllegalStateException`, which makes it a `RuntimeException`, so the cancellation catch must come before the generic `RuntimeException` catch. Otherwise a cancelled listing would show a failure toast. On cancellation I lower the loading flag and rethrow so the coroutine machinery sees it. On label 1, a resumed failure that is a cancellation gets the same treatment. If `withContext` returns `COROUTINE_SUSPENDED` without a failure, I return it directly.

After the wait, loading goes back to false in every non-cancelled path. On failure I show a short `Toast` with `R.string.webdav_generic_failure` and return `Unit` without touching the file list, so the user keeps whatever was shown before. On success the result goes into the second state. Beyond the body, the class comment should say that kind 4 now exists, and the constructor comment should stop saying nothing creates this kind and name the import screen's WebDAV row instead.

A test should check that loading is true while the client call is pending and false afterwards. It should check that a successful listing lands in the second state unchanged. A thrown client error should leave the list untouched, show the generic failure text and clear loading, and this should hold for both the synchronous and the resumed-failure paths. Cancellation should clear loading, propagate, and show no toast. Kind 9 should behave as before, and kinds other than 4 and 9 should still throw the "not written" error.